On the hot radar detail screen the tab pages can be swiped sideways, which is not wanted there. Paging should happen only when the user picks a tab in the indicator, so the page shown always matches the selected tab.

Right now the detail layout's pager at bindings[5] is a plain androidx ViewPager. The binding classes, both the abstract HotRadarDetailBinding and its HotRadarDetailBindingImpl, type the viewPager field and the constructor argument as ViewPager. A stock ViewPager always handles swipe gestures. I don't want to subclass it inside this module or intercept touch events in the activity, because the shared library already has NoScrollViewPager in com.telrerel.lib_common.ui.viewpage. So the layout element becomes that type, and the binding's import and its cast of bindings[5] have to follow.

NoScrollViewPager probably extends ViewPager, so the MagicIndicator wiring and any setCurrentItem calls should still compile. I still need to check how it decides whether to block swiping, for example by default or through a setter the screen has to call. A test should confirm that a horizontal drag leaves the current page unchanged and that tapping a tab still switches pages.